On the nearby-place detail screen, a few user actions can crash the app or leave it stuck. Choosing "Email" from the share dialog before the place details have loaded can crash it. Tapping the like button can crash when the like state is not set yet. After a like request succeeds, the progress dialog stays on screen. Sharing by email and liking should fail quietly, not crash, when data is missing, and the progress indicator should go away once a like request completes.

The Email button in the share dialog builds an HTML body straight from `nd`: description, latitude, longitude and address. If the detail request has not returned, or it failed, `nd` is probably null, and the click throws. The right place for the fix is a null check in front of the `mmBehavior.sendEmail` call. When there is no data the tap then does nothing. Hiding the Email button until data arrives would also work, but it means changing how the dialog is built, and the guard covers every path at the point where the data is used. The like click handler calls `isLike.equals("1")`, which throws if `isLike` was never set by a response. Writing it as `"1".equals(isLike)` treats null as "not liked", so the click takes the else branch. That is a reasonable default for an unknown state.

In the response handler, the branch for a successful like request starts a reload of the like list with `WHAT_NEARBY_LIKE_LIST` but never dismisses the progress dialog. The spinner then stays until something else happens to close it. I'll call `DialogUtils.cancelProgressDialog()` in that branch. I still need to check whether the like-list handler also cancels the dialog. A second cancel should be harmless, but I should make sure it does not dismiss a dialog that a later request has opened.

Tests should cover three things. Tapping Email with `nd` null must not crash. Tapping like with `isLike` null must switch to liked and not show the `postbeliked_2x` icon. After a successful like response, no progress dialog should be showing.